The push bridge and its start test reach Firebase through wrapper types and fields with unclear names (an app registry, a messaging field `g`) instead of the Firebase SDK's own `FirebaseApp` and `FirebaseMessaging` API. That makes them hard to read and maintain. The goal is to use the real API directly, with no change in behaviour.

The start test waits up to 10 seconds for each new non-daemon thread to end. Then, for each app returned by `AppRegistry.getApps()`, it posts an empty `FutureTask` to `FirebaseMessaging.getInstance(app).g` and waits up to 10 seconds for it. This drains pending token fetches before it checks whether the main looper is idle. The bridge is moving to `FirebaseApp`, `Task`/`TaskCompletionSource`, `TaskExecutors.MAIN_THREAD`, `tokenApi.isDisabled()` and the `ioExecutor` field. If the test kept the wrapper registry and `g`, it might drain a different executor, or it would stop compiling once those wrappers go. So the test moves to `FirebaseApp.getApps()` and `ioExecutor`, and the `AppRegistry` import goes. Keeping the wrappers alongside is not worth it once the bridge drops them.

When no app exists, the loop does nothing, as it does today. The drain probably relies on `ioExecutor` running the marker after the earlier fetch. That assumption is unchanged, but worth confirming. Any other users of the removed wrapper classes still need a look. The test should pin down that the token is delivered on the main thread before the idle check passes.